When a user creates a record from a picked phone contact, the contact's name and number go into the new-record URL as raw text. If a name contains characters such as "&", "=", "#", "+" or non-ASCII text, or a number contains "+", the page receives a broken or truncated name or phone field. In some cases the query string itself is corrupted. The picked name and number should arrive intact, whatever they contain. The contact and phone lookups also leave their cursors open after each pick. Those cursors should be released once the values are read.

In RecordtypeActivity there are two places that build a record-creation URL from a contact: the selection path that produces mNewUrlx and the picker-result path that produces drlxrurl. Both concatenate username and usernumber straight after "&name=" and then after "&shouji=", "&phone=" or "&dianhua=", depending on whether the trimmed number is 11 characters and whether mEntityId is "003". Spaces are stripped from the number by replaceAll, but nothing else is escaped. A contact called something like "A&B" therefore splits into a name plus a stray parameter. A leading "+" in an international number would probably be read as a space by the web side. Chinese names depend on whatever the receiving WebView or activity happens to do with them.

The fix is to percent-encode each value at the point where it is appended, using Uri.encode, which is already available on Android. I could encode the whole assembled URL instead, but that would also escape the "&" and "=" that separate the parameters, and the prefix returned by addReturnUrl. Only the values need encoding. Making the change inside UrlManager is also tempting, but it only sees the base URL, not the individual parameters. Encoding per value keeps the rest of the string untouched, including selectedRecordType, which comes from our own record-type id. The empty-name fallback stays as it is, because encoding an empty string is pointless and TextUtils.isEmpty already guards it. The no-number branch that appends only name and record type gets the same treatment.

While I'm in the picker path, the contact cursor and the phone cursor are never closed. I'll close both right after the loop that reads usernumber, before building the URL. At that point nothing reads from either cursor again.

The same pattern of raw concatenation plus leaked cursors exists in the other contact-pick handlers: UniversalRelatedFragment, DefaultFragment, BeauListFragmentType and NewCreateListActivity. They should get the same encoding and cursor closing so behaviour is consistent. The comment in NewCreateListActivity that says the name is appended without encoding will then be wrong and should be updated. The contact-list helpers there and in DefaultFragment also need their cursors closed, with null checks. Whatever consumes these URLs on the web side probably decodes query values already, but that still needs a look.

A test should pin down that a name such as "A&B=C" and a number such as "+8613800138000" each come through as a single, correctly decoded parameter. It should also check that a Chinese name round-trips, and that the 11-character rule still picks shouji, phone or dianhua from the unencoded length, since encoding happens only after that check. An empty name should still produce "&name=" with nothing after it.